In the RTAppletPolicy tests, the fake device's answer hard-codes the stream type as "1". A test that needs another type must rewrite the whole answer string and repeat its format. The type alone should be settable per test, with the byte, packet and time readings unchanged.

The test class holds an IntFunction answer that builds the device's reply to its n-th request. The reply is 2048·n bytes, 10·n packets, 1024·n ms, and then a fixed type line of "1". streamTypeShowsOnlyTheStreamRate replaces the whole lambda only to send "3" instead of "1". That copies the formatting, and the two versions could drift apart. Other tests probably want other types as well.

I'll add a String field, type, defaulting to "1", and have the lambda read it when it runs. Tests then set type before the device starts. Since the lambda reads the field at call time, setting it before host(startDevice()) is enough. The default keeps every existing test sending "1" as before. The stream-type test becomes a one-line assignment. It should still check that only the stream rate is shown when the type is 3. Other changes in the project probably add tests for further types, and those can use the same field.